Two of the recording tests in DrawJobsTest each repeat the same three steps to start a recording: tap the record icon, wait until the view model reports it is recording, then let it run briefly. The duplication makes the tests harder to read and easy to let drift apart. They should share one way of starting a recording, with no change to what the tests check.

Right now w4_recordUploadAndPlay and w4_recordingKeptWhenScreenCloses both click bar()[6], wait for vm.recordStatus == 1, and then sleep 1200 ms before going on. One stops through the pill's stop icon. The other closes the screen. The start sequence is the same in both, so I'll move it into a private helper that takes the DrawViewModel. It goes next to the other gesture helpers at the bottom of the class, and it gets a short doc comment saying it lets the recording run a little over a second.

I'm keeping the fixed sleep rather than replacing it with another waitFor. The tests need a real stretch of audio, and there is no status that signals "enough has been recorded." Making the helper return the view model or take a duration would add options no caller needs. The behaviour must stay the same. The same icon index, the same status value and the same 1200 ms mean both tests should still pass exactly as before, with nothing new to assert. Later recording tests can reuse the helper.